The HTTP property listener reaches past the task and calls the native handler directly for charset, web-services restart, full registration, authentication URL, proxy URL and language code changes. It also re-dispatches the wrong properties while the network comes up. Property changes should go through the task's own operations so that they are queued and validated like every other task call. Until address filtering by system and IP-stack state has run, state changes should make the authentication and proxy URLs be re-evaluated, so a URL rejected too early is not left in place.

Right now `HttpPropertyListener.propertyChanged` holds `task.nativeHandler` and drives it directly. It calls `updateCharset`, `restartWebServices`, `onFullyRegistered`, `updateAuthenticationUrl`, `updateProxyServerUrl` and `updateUserLocaleLangCode`. That bypasses the task. The task's own comment says every set, update, reset, authenticate and sendRequest call goes through its message queue, which is created in onPreload. The listener is probably the one path that still skips that queue. The task already has the matching entry points, and I will route each branch through them: `setCharset(acceptCharset())` for both charset triggers, `updateServerMode()` for web access and web protocol, `reset()` once fully registered, `updateAuthUrl()`, and `setLanguageCode`. `updateServerMode` reads the web protocol property and picks the server mode itself, so web access and web protocol can share it.

For the proxy URL I will keep validating first, but with `validateAddress`, the same check `updateAuthUrl` uses. The old code used `validateUrl`. The validated value is passed to `updateProxyValidity` and then stored with `setProxyUrl`. It should no longer go to the native side from the listener. I still need to check that one of those two task calls actually delivers the value onward, because the comment says the same value is stored and sent. A rejected URL comes back as null, and null has to be stored and forwarded as it is.

The ipstacksstate/systemstate branch is the one that really changes behaviour. Until `task.ipStacksReady` was set, it re-fired `systemStateProperty` and `ipStacksProperty` through `task.propertyListener`. If that listener is this same object, which seems likely, the systemstate re-fire lands back in this branch. Nothing here changes `ipStacksReady` to stop that. Even if it terminates, it never touches what depends on the state, namely the URLs that `validateAddress` filters. So the gate becomes `HttpTask.ipv6Filtered`, and the re-fired properties become `HttpTask.authenticationUrlProperty` and `HttpTask.proxyServerUrlProperty`. Those two fall into the StringProperty branch and get re-validated. Once the filter has run, these state changes do nothing here.

Things to check elsewhere: `ipv6Filtered` and `proxyServerUrlProperty` must be static on HttpTask and reachable from this class, and `authenticationUrlProperty` is assigned in `updateAuthUrl`. If either property can still be null when a state change arrives, the re-fire needs a look. The debug text in the fully-registered branch still names `NativeHttpTask.onFullyRegistered()`. The cast of unlisted properties to StringProperty stays as it is.

A test should pin down several things. Each property name must map to exactly one task operation, and nothing may reach the native handler directly. An ipstacksstate or systemstate change before filtering must re-evaluate both URLs exactly once, and after filtering it must do nothing. A rejected proxy URL must be stored as null. Both charset triggers must push the current `acceptCharset()` value.